Several Robolectric test classes (NerpathamTest, ReliefTest, ProfconTest, PanchayathTest and probably others) each carry their own private copy of the same steps. Each one signs in on the Profile tab, opens the Districts tab, taps a RecyclerView row the way RecyclerTouchListener expects, picks an item from the latest alert dialog and reads a TextView's text. Each class also drags in the Looper, SystemClock, MotionEvent and Duration imports that these steps need. The copies are drifting apart and make every new screen test longer than it should be. I want these flows written once and shared, so each test reads as just its scenario.

Today NerpathamTest has a private signInToDistricts(mobile). It builds HomeActivity with Robolectric, settles, and clicks navigation_profile. It then types the mobile into signin_mobile, clicks signin_button, and follows to the next activity. Last, it clicks navigation_districts and settles again. ReliefTest, ProfconTest and PanchayathTest hold the same method word for word. Row taps are handled separately in each class. NerpathamTest inlines the tap in its zone-admin test: it idles the main looper for a second so the gesture detector takes no double tap, then sends ACTION_DOWN and ACTION_UP at the centre of the row. ReliefTest has tapFirstRow, and ProfconTest has tapRow(screen, listId, position) plus pick(item). That makes at least four copies of one idea, each with slightly different parameters.

AppRun is already the shared helper class these tests use for settle, follow, texts, startServer and stopServer, so the shared flows belong there. I plan to split sign-in from tab navigation as AppRun.signIn(mobile) and AppRun.districtsTab(activity). A test that needs a different tab after signing in can then reuse signIn. The call sites become AppRun.districtsTab(AppRun.signIn("9000000004")). For the tap I'll add AppRun.tapRow(RecyclerView, position). It takes the RecyclerView itself, not an activity plus an id, because NerpathamTest already holds the rows reference, and ReliefTest can pass list.findViewById(...) directly. pick(item) moves over unchanged in behaviour: it clicks the item on the latest AlertDialog's list view and then settles. A small AppRun.text(activity, id) replaces the repeated TextView cast-and-toString.

I want the helpers to keep what the local copies did. tapRow has to keep the one-second idle before the tap, or two taps in one test would read as a double tap. It also has to settle afterwards like the tapRow and tapFirstRow helpers did. NerpathamTest's inline version didn't settle, but it called AppRun.follow right after, so an extra settle should be harmless. tapRow must find the row through the layout manager at the given position. If that row is off screen the lookup returns null and the tap fails the same way it did before, so nothing new goes wrong there. signIn must still return the followed activity, since the sign-in replaces the screen.

In NerpathamTest the zone-admin test taps position 0. That is the kallai row the old inline code tapped, so the behaviour stays the same. The kallai and meenchanda lookups remain for the count assertions.

Beyond the helpers themselves, I'll clean out the imports each test no longer needs: Looper, SystemClock, MotionEvent, Duration, Robolectric, HomeActivity, and ShadowAlertDialog where nothing else in the class uses it. ProfconTest and PanchayathTest also import HttpURLConnection, URL and URLEncoder, which look unused now. I'll drop them once the compiler confirms that. EditText stays in NerpathamTest because the form fields still use it. shadowOf stays wherever clickMenuItem or getNextStartedActivity need it.

There's no new production behaviour to test. The existing scenarios are the check: the unit admin renews NP1001, the zone admin's summary opens the list with "Abdul Rahman", relief opens WebViewWisdomReliefApplicationForm, and Profcon registers and confirms a student. All of them should pass unchanged against the shared helpers. That shows signIn, districtsTab, tapRow, pick and text reproduce the old flows as far as these scenarios check them.